Book objects carry the server's album number in a field named as a cover path, so every caller reads getCoverPath() when it means the album number. That means deciding whether a book must download, building share links, looking up books with id 0, and upload and sync. The misleading name invites bugs. The accessor should be renamed so that it says what it holds, with no change in behaviour.

Today BookActivity uses book.getCoverPath() in three places. The first decides whether to call openBook() at once or to download first: it opens at once when the value is empty or the book is downloaded. The second passes the value to shareHelper.setLink. The third, in onActivityResult for request codes 1000 and 1001, passes it to bookStore.getBookByNbr when the book id is 0. In every case the value is really the album nbr, and the comments even have to explain that the "cover path" is the nbr. Other places use it the same way: BookUploadManager stores the server "nbr" as book_nbr and then calls setCoverPath with it, and BookBottomFragment assigns it to albumNbr. I rename the getter and setter to getAlbumNbr/setAlbumNbr and do not add a second field. A second field would mean two copies of the same value that could drift apart.

This is a pure rename, so the conditions stay exactly as they are, including the TextUtils.isEmpty checks and the bookId == 0 branch. I also reword the comments. Every caller has to move together: the shelf adapter, the explore detail, the bottom fragment, the downloader, the upload manager, the sync code, AlbumVisibility, HomeBgBookTable, and probably MyBook and the Book model. Tests should confirm that a book with an empty nbr still opens without downloading, and that lookup by nbr for id 0 still works.